The header's constrain blocks for the back icon, right icon and focus icon are written out inline inside CallbackRouter's case dispatch, so the header layout logic is scattered through an unrelated generic router. It should live in one place that the header can use and the router can delegate to, with no change in how any of the three icons is placed.

Right now CallbackRouter cases 12, 13 and 14 each cast the value to g1.b_2 and make three g1.d_2 calls. Case 12 anchors it.c to it.b.b with 16f. Cases 13 and 14 anchor it.e to it.b.d, with 24f and 16f. All three then call g1.d_2.a for it.d against it.b.c and it.f against it.b.e. Only case 14 changes the it.d arguments, to 4f and 4 instead of 0f and 6. These are the header's back, right and focus icon blocks. They sit in the router next to map and camera cases that have nothing to do with them. I'm moving them into a small callable in a constraints package, keyed by the same index, and routing cases 12 to 14 to it. The same move is being made for MapCallbackRouter case 8 and the focus layer block.

I'm keeping the 12, 13 and 14 keys rather than inventing new ones, so the router can pass caseIndex straight through. The new class treats anything other than 12 or 13 as the focus block. That's fine because only 14 reaches it from here. The return value stays Unit. A test should check that each of 12, 13 and 14 still makes exactly the same g1.d_2 calls with the same offsets and arguments as before.